The private store screen's code-request button and its fallback user selection call service methods that probably do not match what the service actually offers, so the screen likely does not build. It should use the service's real calls and behave as before.

Today the phone-number check enables the auth button only when no code is requested, the service exists, getService().isPhoneAllowed() returns true, and LinkUtils.isPhoneNumber accepts the input. When the users list is null or empty, the fragment falls back to the first entry of getService().getUsers(). The sibling fragments and activities are being moved onto the service calls that really exist: getRoomMemberJids, getCurrentUser, and no @Override on hooks the base class lacks. So I believe these two calls are stale names too. I will switch them to isReady() and getFriends() instead of adding wrapper methods to the service.

The comment above the button check talks about an account that allows phone login. I still need to check whether isReady() means that, or whether the comment should be reworded. The fallback still casts the first element to User and indexes 0 without checking for an empty list. A test should pin down three things: the button stays disabled until the service is ready and the number is valid, it stays disabled while a request is pending, and the fallback picks the first friend.